Tapping the promo buttons in the menu (the "more games" button and the promoted-app button) does not open the Play Store listing. The intent's data is just a bare package name such as "com.example.promoted", which no store app can handle. These taps should open the market details page for that package, and the menu tests should say so.

Right now SceneController.openUrl hands whatever string it gets straight to Uri.parse. The callers pass bare package names, whether fixed ones like com.games.examplestudio.mototrafficrush or SoundManager.packageName filled in by TextDownloadTask. So the ACTION_VIEW intent carries a plain package id and not a market:// URI. The rate button already produces "market://details?id=com.game.hututu.cityautoracing3d", and the promo links should look the same. I'd rather put the "market://details?id=" prefix inside openUrl once than change every call site or the downloaded package list. The catch is that anything passing a full URL through openUrl would then get a double prefix. The developer-page tap still ends up with a data string containing "developer", but I should check that path doesn't go through openUrl.

In MenuTest the expectations change to the full market URI for the mototrafficrush taps at both positions and for the promoted package after setting SoundManager.packageName. The rate assertion and the developer-page check stay as they are. That pins the exact prefixed string and catches a regression back to bare ids.